Several falling and flying objects in the game screen (some raindrop types, a heart and some stars) are lost when the player catches them at the edge of the screen. If an object crosses its off-screen removal line in the same frame it touches the bucket, the catch is not credited properly: it is missed, and it may even upset the iteration that is walking the list. The catch should count exactly once in that case. The timed spawn that calls `zacates1()` should also fire once per interval, not on every frame after the first interval ends.

In the render loop, each object list is walked with an iterator. The object is moved, then two checks follow in order. The first removes it if it has left the screen: for `raindrop33`, `raindrop66` and `raindrop88` that means y + 64 < 0, y > 480, x > 800 or x < 0. For `corazon11` it means y + 10 < 0, for `estrellas33` x + 30 > 800, and for `estrellas77` and `estrellas88` y - 30 < 0. The second check tests `overlaps(bucket)` and applies the catch: `dropsGathered++` for raindrops, and the sound guarded by `sinmusi` plus the item's effect for hearts and stars.

The trouble is the frame where both are true, for example a leftward raindrop that reaches x < 0 while the bucket sits at the left edge. The off-screen branch removes it first, and then the overlap branch still runs on the same element. If that branch calls `remove()` on the iterator again, which I expect but need to confirm, it throws IllegalStateException. Either way the catch is not credited cleanly once.

The fix I want keeps the overlap branch as the only place that handles a caught object. I make each off-screen condition also require `!overlaps(bucket)`. An object that has left the screen and is not touching the bucket is still dropped as before. One that is touching the bucket falls through to the catch logic, which I expect removes it and applies its effect once. I could swap the two checks or join them with else/continue, but that would restructure every loop body and move the effect code around. Adding the guard is a narrower edit and the order of side effects stays the same. I will apply it only to the iterators with this ordering problem: `iter3`, `iter6`, `iter8`, `iter10`, `iterestrellas3`, `iterestrellas7` and `iterestrellas8`. The other loops still need a look to check whether they share the pattern.

The edge case that matters is an object that overlaps the bucket while off-screen, where the catch branch does not itself remove it. Then it would stay in the list and be counted again next frame. So I need to confirm that each catch branch removes the element. The test's "once" assertion guards against this.

Separately, in the spawn block, the check `TimeUtils.millis() - lastDropTime > tinicial` calls `zacates1()` but does not reset `lastDropTime` there. Unless `zacates1()` or a later line resets it, which I still need to check, the condition stays true, and the spawn and the random `caso` selection repeat every frame. Setting `lastDropTime = TimeUtils.millis()` right after `zacates1()` makes it fire once per `tinicial` interval. Placing it before the inner `tiempodeiniciar` check means the reset happens no matter which branch follows.

For the test, I extend the existing frame-stepping test. I put the bucket at the origin, add a `raindrops3` rectangle at x = -5 that already overlaps the bucket, and add an `estrellas7` rectangle at y = 29 that is already below its removal line (y - 30 < 0) while still touching the bucket. After one `cuadro()` call, the test should show that the raindrop's effect on `vida` (ending at 4) and the star's effect on `extras` (ending at 29) each happened exactly once, and that no exception was thrown.